The side-key setting flow no longer matches the helper coroutine classes it drives, whose constructors and entry point have changed. It should still show the loading dialog and save the result on the main thread. A missing result from the device counts as failure.

SideKeySetCoroutine.run switches to Dispatchers.Main to build ShowLoadingDialogCoroutine and call run() on it. It then calls IDeviceManager.get().setCabSideKey on the caller's dispatcher, runs the statistics step, and switches back to main to pass the raw result to SaveSideKeyResultCoroutine. The helper classes now take a trailing extra constructor argument and are entered through invokeSuspend(Unit). The sibling call sites in ShowSideKeyDialogCoroutine2, FetchCabSideKeyCoroutine and LoadCabSideKeyCoroutine are moving to that form too, passing null.

I'm using the same form here rather than adding a wrapper, so every call site stays consistent. SaveSideKeyResultCoroutine probably expects a non-null Boolean now, so I pass result == true, which turns a null or false result into false. ShortKeyStatisticsCoroutine keeps its run() call. A test should confirm that a null device result is saved as a failure and that both UI steps still run on main.